When a course is started for playback, the player opens on the right lesson number but not at that lesson's place in the list, so it can begin at the wrong spot. Starting should put the player at the chosen lesson's position.

Right now the start lesson comes from course.currentLessonNo, or course.recordLessonNo when that is not positive. If album.lessonMap has that number, it becomes album.currentLessonNo. If not, the first lesson's number is used, or 0 when the list is empty. Only the number is set. album.currentPosition is never set, so the player probably starts at whatever position the album already holds instead of where that lesson sits in the list.

I will resolve the Lesson object itself, either from lessonMap or the first lesson, and then copy both its lessonNo and its position onto the album. When there are no lessons I leave both fields alone. The old code set currentLessonNo to 0 in that case, so I need to check that nothing relies on that 0. A test should cover three cases: a recorded lesson with a known position, a start number missing from the map (it should fall back to the first lesson's position), and an empty lesson list.